The door-opening screen misbehaves in three ways. Tapping retry starts the unlock attempt twice. On devices below Android 12 the screen keeps asking for Bluetooth permissions that do not exist there, so the unlock flow cannot get past the permission check. On phones with no email app installed, the contact/support action crashes the app. Retry should trigger a single unlock attempt. Older Android versions should only need the permissions they actually have. The support action should fail quietly rather than crash.

Right now `retryUnlock` calls `viewModel.startUnlockDoor()` straight away. It then resets the layout with `showMainLayout()` and posts a delayed action that, according to its own doc comment, runs the unlock again through `checkPermissionsAndBluetooth` about 100 ms later. That means two unlock starts per retry. I'll remove the immediate call so that only the delayed path runs, because that path waits for permissions and Bluetooth to be ready. I'll also fix the doc comment, which currently describes the double run.

`checkPermissionsAndBluetooth` always requests BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. Those permissions were added in API 31. On older releases they are probably never reported as granted, so the missing list never empties and the flow stalls. I'll keep the two location permissions unconditional and add the three Bluetooth ones only when `Build.VERSION.SDK_INT >= VERSION_CODES.S`. I'm not splitting this into a separate helper. The list is already mutable, so a guarded append is the smallest change. The manifest declarations with maxSdkVersion for the legacy BLUETOOTH permissions still need a look, but that file sits outside this fix.

The mailto `startActivity` throws ActivityNotFoundException when nothing handles the intent. I'll wrap it in a try/catch and do nothing in the handler. A toast would be friendlier, but silently ignoring it keeps this change small.

Tests should cover three things. Retry should invoke `startUnlockDoor` exactly once. The permission list should exclude the three Bluetooth permissions on API 30 and include them on API 31. The email action should not crash when no email client resolves.